The consume-history adapter for the account screen is hard to read because its BaseAdapter overrides use throwaway parameter names: getItem, getItemId and getView take a bare `i`, and getView calls its recycled row `view` and its parent `viewGroup`. Anyone maintaining the row-binding logic has to translate these in their head on every line. The parameters should carry the conventional names Android developers expect: a position, a convertView and a parent. Rendering, recycling and the income/expense labelling must stay exactly as they are.

Right now the adapter's getItem returns `consumes.get(i)`, and getItemId returns `i` itself, as its comment says, so ids aren't stable. getView inflates a row only when `view` is null, stores a ConsumeViewHolder in the tag and reads it back on reuse. It then fills the time, and switches on getIncomeExpenseType. For type 2 it labels "充值" when getPayType is 2 and "收入" otherwise. It prefixes "+" when getMoney is >= 0 and leaves negatives as they are. For type 1 it shows "支出" with a "-" prefix. Every one of those lookups goes through `consumes.get(i)`, and the method returns `view`.

Nothing is functionally broken. The problem is readability. `i`, `view` and `viewGroup` hide which argument is the adapter position, which one is the recyclable row, and which one is the parent used for inflation. The standard BaseAdapter vocabulary is position, convertView and parent. With those names, the recycle-or-inflate branch reads as what it is. It also becomes obvious that the inflated layout is attached against the parent with attachToRoot false.

I'm keeping this a pure rename. I could also cache `consumes.get(position)` in a local, since the same element is fetched repeatedly, or replace the numeric resource ids and the getColor call with named resources. Those are worthwhile, but they change more than the names. Mixing them in would make it harder to confirm that behaviour is untouched. The renames are local to each method, so no callers change. Java overrides are matched by signature, not parameter names, so the @Override annotations still hold.

The main risk is a missed occurrence. If any `i` or `view` survived in getView, the method would no longer compile, because the old names stop existing. That makes the compiler a reliable check. I still want to watch one spot: the method must return the reassigned convertView, not something else. If it returned something else, recycled rows would go wrong. The default branch of the switch and the colour handling in case 2 stay exactly as they are.

A test should pin down the existing rendering through getView, both with a null convertView and with a recycled one carrying a holder tag. Type 2 with payType 2 should give "充值", and with another payType "收入". A non-negative amount like 50 should show "+50", and a negative one like -3 should show "-3". Type 1 should show "支出" with a leading minus. getItemId should keep returning the position. These are the same expectations as before, which is the point.